The migration entities, Dictation among them, mark their stored field names with a ColumnName annotation. That annotation comes from unclear packages: og in some files and serialization in others, and a database-model Game uses yet another oddly named one. The field-to-key mapping should use Gson's standard annotation everywhere, with every existing key name kept exactly the same, so that stored and migrated data still round-trips.

Dictation's fields carry ColumnName from the og package with keys such as "dictation_id", "download_url", "priority", "title", "description", "style", "update_code" and "cover". _id has no annotation, and runtime state is marked transient. Sibling entities do the same thing with annotations from different packages. Some use og.ColumnName and some use serialization.ColumnName. The database-model Game uses b_2 from J7, whose meaning is unclear. That inconsistency probably means the annotations are not the ones Gson actually reads, so the key mapping may be silently ignored. I'll switch each of them to com.google.gson.annotations.SerializedName and keep every string identical.

Editing only Dictation would leave the mix in place. So Game, Speaking, Story, NorsarioLevel, NorsarioBonusWord, NorsarioMainWord, SpeakingProgress, LearningChain and LadderAndSnake need the same swap, including the value = form. The defaults stay as they are: Integer.MIN_VALUE for priority and update_code, and a no-default dictation_id. Fields marked @Transient stay out of serialization. A test should serialize a Dictation and check that the JSON keys are exactly the annotated names, with no transient fields present. It should also deserialize JSON that lacks "priority" and check what Gson then leaves in priority.